The player-join last-played procedure, and its siblings for leaving, deaths, playtime and the lookup commands, declare working variables at the top with placeholder values such as empty strings and `new File("")`. Some of these are never used at all. The code should be tidied so each variable lives only where it is actually needed. Behaviour must not change.

Right now `execute` in LastPlayedPlayerJoinsProcedure declares `currentDate`, `uuid` and `username` as empty strings and `userLastPlayedFile` as `new File("")` after the null-entity check but before any other checks run. Only inside the multiplayer, tracking-enabled branch do `uuid`, `username` and the file get real values. `currentDate` is never assigned or read in the part I'm editing, so it looks dead. The placeholder `File` is an object that is thrown away and suggests a fallback path that nothing uses. I'll drop `currentDate`, which I should confirm by searching the rest of the method. The other three I'll declare with `String` and `File` at the point where they're assigned inside the branch. The early returns for a null entity, client side, singleplayer and disabled config stay exactly as they are.

I'm leaving `userObject` at method level because later code may still use it, and I haven't moved its uses in this pass. The same cleanup applies to the leave, death-count, playtime, GetLastPlayed and GetDeathCount procedures. In the two lookup procedures I can read `file` straight from `listFiles()` instead of rebuilding a `File` from its path, and GetDeathCount can reuse `deathsDirectory`. A test should check that joining still writes `last_played/<uuid>.json` with the username refreshed, and that false is still returned in singleplayer and when tracking is disabled.